On the workout details screen, the favourite and mark controls stay hidden for every caller that does not pass the "viewWorkouts" extra. The play button also fails to work when a workout has only a video link and no uploaded video. Only the view-workouts list should hide those controls, and play should open whichever video the workout has.

Today the `viewWorkouts` check reads the extra with a default of true. That block runs last, so it overrides whatever the "isFrom" branch set, and `imgFav` and `tvMark` end up hidden unless a caller explicitly passes false. The intent is the opposite: only the view-workouts list passes true. So I flip the default to false and rewrite the comment to match. Other callers then keep the visibility the "isFrom" branch gives them. I should probably check whether any caller passes the extra, and with what value.

For playback, `onPlaylick` passes only `upload_video` to `PlayVideoActivity`. A workout with just a `video_link` sends an empty url. I pick `upload_video` when it is non-empty and fall back to `video_link` otherwise. That is the same either-field idea the corporate details screen uses to decide whether to show play.

I also wire `binding.play` to `onPlaylick` in code, and `CorporateWorkoutDetailsActivity` gets the same click and fallback change. Tests should cover:
- The controls are visible when the extra is absent and hidden when it is true.
- Play sends `upload_video` when it is set, and `video_link` when it is empty.